When a banner slot refreshes and the new response contains several ads, the icon row is added alongside the banner already on screen instead of taking its place. Layouts pile up in the slot. Each refresh should leave exactly one layout attached for that promise, whatever the number of ads.

The refresh runnable posts the same bannerPromise back into showAdSubSub. That requests new ads and, on success, calls showBanner for a single ad or showBannerIconArray for several. The refresh comment says the display path removes the old view with removeSub before adding the new one. That holds for the single-banner path. The multiple-ad path builds a fresh RelativeLayout and resolves the promise with it without first detaching what is already showing. So a refresh that switches from one ad to many leaves the old banner attached and stacks the row next to it.

My fix is to have showBannerIconArray check bannerPromise.isExistView() and call removeSub() before resolving its layout, the same pattern as the single path. I'm not doing the cleanup in the refresh runnable because that would blank the slot even when the request fails. I'll also update the refresh comment to name both paths.

The test should refresh with three 200x50 ads, then wait for exactly one HorizontalScrollViewForIconArray. It should also check that the total ImageView count shows the old banner's image is gone.